Reply.getHfcontent decodes HTML entities and writes the result back into hfcontent. Repeated calls therefore keep decoding, and getHfcontent2, getHfcontentUrl and toString see changed text. "&amp;" is also decoded too early, so "&amp;quot;" comes out as a bare quote. Each call should decode the received text exactly once and leave the field alone.

Today getHfcontent reassigns the field: the chain of replace calls runs on hfcontent and stores the result there. Because of that, a second call works on already-decoded text, so "&amp;lt;" becomes "&lt;" and then "<". The other accessors then see whatever form happens to be stored. There is a second problem in the order: "&amp;" is replaced after "&lt;", "&gt;" and "&nbsp;" but before "&quot;" and the remaining entities, so "&amp;quot;" collapses to a quote in a single call. I'll decode into a local variable that reads this.hfcontent. That is simpler than keeping a separate decoded field, and it keeps the stored text exactly as received.

I'll also move "&amp;" to the end of the chain so that escaped entities like "&amp;lt;" come out as "&lt;". A null field still throws, and the doc comment already says so. UserInfo's jianjie and Message's contents, wcontents and whcontents use the same pattern and get the same fix. A test should check three things: calling getHfcontent twice returns the same string, toString and getHfcontent2 keep the raw text, and "&amp;quot;" decodes to "&quot;".